Request URLs across the app are built from a base-URL holder named `wa` with a field named `b`, and these names say nothing about which backend is being called. The wanted outcome is that every call site reads clearly as using the worker API base URL, and no caller keeps the old names.

Right now the unreturned-items fragment builds its NotOldItemReturnedList URL by passing `wa.b` to `UrlBuilder.build` along with the path. The same pair appears in many callers: the message, home, order-list, course-center, personal-info and view-model code all join `wa.b` with an `/api/...` path through `UrlBuilder.build` or `UrlBuilder.concat`. Nothing at these call sites shows that `b` is the worker service base. I am renaming the holder and the field in place to `LegacyBaseUrls.worker`. I prefer this over adding a wrapper or a second constant, because a second name would leave two ways to reach the same value.

This is purely a rename. The paths, request codes, callbacks and `isRefresh` handling stay exactly as they are. Every importer of `wa` has to switch to `LegacyBaseUrls` in the same change, or the build breaks, and that includes files I'm not editing by hand here. Any other fields on the holder probably need sensible names too, and I still need to check them. A test should pin that the built URL for NotOldItemReturnedList is the same before and after.